The lazy-item cache entry class still has the meaningless name `xa1`, so code that looks up, creates or disposes cached item content is hard to follow. Give that class a descriptive name everywhere it is used, with no change in behaviour.

LambdaCache keeps one entry per item key. rememberLambda returns the entry's lazily made callback when the index and content type still match, and otherwise builds a new entry under the same key. The content-type lookup prefers cached entries. All of this casts to `xa1`, a type whose name says nothing. Its own doc comment explains the fields (a key, b content type, c last index, d content lambda, e factory), so the class is a lazy item's cached content. I'm renaming it to CachedItemContent. I'm leaving the single-letter fields as they are to keep this a pure rename that cannot change behaviour.

The rename has to reach every user. That means the casts in Mapper2 kind 7, ComposeLambda6 case 13, yp0 and its doc comment, q5 and its ContentDrop observer, and the construction in nv.i with a null owner. A compile of the module catches any code reference I miss, though not one in a comment. Existing tests should pass unchanged, and they should still cover entry reuse for an unchanged index and content type, and clearing d on dispose.